The module-loading code in DynamiteLoaderStrategy calls into an opaquely named helper, g1.a_2, for two unrelated jobs: comparing a module descriptor's id against the requested name, and asserting that a path or context is non-null. From the call site it is impossible to tell which operation is meant. I want these calls to use the standard, clearly named equality and null-check helpers from the Play services internals. Behaviour must stay the same. The goal is code that a reader can follow and review.

Today DynamiteLoaderStrategy routes its equality and null checks through g1.a_2. In the descriptor lookup, g1.a_2.m(idField.get(null), str) decides whether the MODULE_ID matches the requested module. On a mismatch it logs an error and leaves the result at 0. In the class-loader setup, g1.a_2.b(path) guards t1.f_2.e before a PathClassLoader is built. The SDK 29+ branch builds it through t1.a_2.a, and older SDKs use t1.g_2. In the catch block, g1.a_2.b(context) is called inside a try whose own failure only logs "Error adding exception to DropBox!". The name a_2 gives no hint that m compares two objects and b checks for null.

Importing com.google.android.gms.common.internal.Objects and Preconditions and calling Objects.equal and Preconditions.checkNotNull makes each call say what it does. I still need to confirm that g1.a_2.m is null-tolerant equality and g1.a_2.b throws on null, and that neither does anything else, before swapping. If b returns its argument, that doesn't matter here, because the return value is ignored at every site. Wrapping the equality in a new local helper would just add another layer of indirection, so I would rather use the library's own helpers. Other files that still call g1.a_2 probably need the same treatment.

Edge cases to watch: a null MODULE_ID must still count as a mismatch and not throw, which Objects.equal handles. A null path must still throw before a class loader is created. A test should pin the mismatch path returning 0, the matching id returning the version, and a null t1.f_2.e failing fast.